When a scan asks only for connectable devices, a non-connectable device still reaches the found-device callback if its advertise flags share a bit with the setting. The single-result path should filter on whether the device is connectable, the same way batch results already do, so callers get what they asked for.

Right now the dispatch loop reads the setting's advertise flags. If they are 6 or more, or the API level is below 26, every device is dispatched. Otherwise the device is dispatched only when the setting's flags AND the device's own getAdvertiseFlags() is nonzero. The setting value means "keep connectable" (2) or "keep non-connectable" (4), but the device's advertise flags are a different thing. A device advertising 6 passes a setting of 2 even when it is not connectable. So the check compares two unrelated bit sets.

The fix maps the device to the setting's terms: 2 when isConnectable() is true, 4 otherwise. That value is then ANDed with the setting. I am not adding a separate equality check, so that the bit-overlap form stays consistent with the comment and with the batch path (I still want to confirm that). The bypass for 6 or more and for pre-26 stays as it is. The comment needs rewording. A test should give a scan set to connectable-only (2) a device with flags 6 and isConnectable false, and assert that nothing is found.